Signing in while the main screen is already open leaves it out of date. The card box keeps its pre-login groups, and the exchange tab keeps showing a QR code built from the stored ids at creation time. Both should follow the newly signed-in user once the screen comes back.

Right now MainActivity starts the group loader once in onCreate. Its query captures the user id of that moment. ExchangeCardFragment draws the QR code once, when its view is created, from the stored card id and user id. The tests in MainScreenTest sign in before start(), so they never exercise the real flow: the user opens the app signed out, goes to sign in, then returns. I'm reordering both tests to match that flow: start, sign in, then controller.pause().resume(). The resume is what "back from signing in" looks like.

For the app to pass, MainActivity's onResume, when the user is logged in, restarts the group loader rather than initing it in onCreate. initLoader would just reuse the stale query. The QR drawing moves into the fragment's logged-in branch so it is redrawn whenever the login state is shown. The card box test should pin down that groups and cards appear after the resume. The exchange test should decode the bitmap and expect the signed-in user's share link.